Field names that contain no "__" are registered with their first character cut off, although the comment says they should be kept whole, so lookups by the full name fail. Filling elements should also not break when there is no source element to search for a matching element.

When field names are registered, the code takes the part after the first "__" by calling substring at indexOf("__")+2. The comment says a name without "__" is kept whole because indexOf gives -1, but -1+2 is 1, so the first character is silently dropped. I want an explicit check: when indexOf is negative, start at 0, otherwise start at the index plus 2. I prefer this to adding a separate contains check before the call because it keeps the single assignment and matches what the comment already says. A test should register a plain name such as "nome" and find it under "nome". It should also confirm that "a__nome" still maps to "nome" and that only the first "__" is used.

Separately, when no entry is found in elementos, the code falls back to getElementoPaginaHTML(elemento, e.getNome()) even when elemento is null. That call probably fails or searches something meaningless, so I guard the fallback with elemento != null. elementoPaginaHTML then stays null. I still need to check that the code after this point handles a null elementoPaginaHTML, and a test should cover a null elemento.